Several repository methods that build LiveData leave its element type for the compiler to infer. That inference is fragile and can break the build or settle on a type that does not match the declared return type. Each builder should produce exactly the declared type.

In `observePlayerGamePoints` and the squad/game-week method below it, `liveData(context = ioDispatcher + exceptionHandler) { ... }` takes its `T` from the builder lambda. That lambda emits `Result.Loading` first and later attaches a database source. So the inferred type depends on what the lambda emits, not on the declared return type. Probably it gets inferred too narrowly or becomes ambiguous once the `Result` helpers change. `LiveData` is invariant, so a near miss such as a dropped `?` is still a mismatch.

I could cast each `emit`, or pull the body into a typed local. Writing the exact return type as the type argument of `liveData` is the smallest fix, and it matches the other repositories. The nullability has to be copied exactly: a nullable list of nullable items. Compiling is the main check. A test should also pin down that observers get `Loading` first and then the mapped database data.